The weather data access class is named WeatherDatabaseHelper2. The trailing "2" says nothing about its role and is easy to mix up with WeatherDatabaseHelper. It should be renamed to describe what it is, the app's weather data store, and every caller, including the tests and their helpers, should use the new name.

This step-definition class builds `savedCities()` by constructing `WeatherDatabaseHelper2` with the harness application and calling `queryHotCities()`. The class is being renamed to `WeatherDataStore` throughout. Its `getInstance`, `queryHotCities`, `getUpdateCities`, `getAlerts` and the catalogue lookups keep their names and signatures, so callers only need the type name changed. Here that means the import and the one constructor call. I keep the direct construction rather than switching to `getInstance`, because this is a pure rename and not a behaviour change. Whether a second instance is harmless here is a separate question.

Other places also have to follow. `AppHarness` lists the class by its fully qualified name as a string in `SINGLETONS` for reflective reset, and the compiler will not catch that, so I update the string by hand. The same goes for `WeatherTextCache`, the other tests and helpers, and `HttpClient2`, which becomes `HttpClient` alongside. Any remaining string or manifest references still need a search. The existing tests, especially the city-limit and saved-city checks, should pass unchanged, which confirms the rename is purely nominal.